In the settings screen, leaving with the back button keeps whatever values were changed, even if the player never pressed Lưu. Back should instead return to the game with the settings as they were when Lưu last saved them, so that trying out a choice does not stick by accident.

Today, tapping a setting in the settings screen changes its entry in IndexTable.settings straight away, and back probably just closes the screen. Nothing remembers the values from before the screen was opened, so an unsaved change stays. Lưu and back end up doing the same thing. My plan is to copy the settings when openSettings opens the screen and, on back, put that copy back before returning to IN_GAME. Lưu keeps what is on screen and so becomes the only way to make a change stick. This is simpler and more reliable than undoing each tap one at a time.

The test has to check two visits. On the first visit, a change is made and kept with Lưu at (560, 325). On the second visit, the same setting is changed again, and the test confirms that settings[1] really moved to 2 while the screen is open. After back at (10, 10), the state must be IN_GAME and settings[1] must be back to the saved 1, not the starting value. I still need to check whether other screens that open settings also need the copy.